The media notification style class extends an unclear base type, r_2, and overrides a method, b, that takes an s_2 accessor. This makes it hard to tell that it is a NotificationCompat style hooking into notification building. It should use the real androidx types and method names, so readers and tooling can follow it and the override checks against the real API.

Today a_2 extends r_2 and overrides b(s_2), calling c() on the accessor to get the platform Notification.Builder. It then builds a Notification.MediaStyle from the compact action indices in b and the session token in c. The names hide that this is the Style.apply hook. Other files are getting the same treatment, with unclear names swapped for the library names they stand for. So I want to extend NotificationCompat.Style, override apply(NotificationBuilderWithBuilderAccessor), and call getBuilder(). The body, the constants MAX_MEDIA_BUTTONS and MAX_MEDIA_BUTTONS_IN_COMPACT, and the fields stay as they are.

The risk is signature drift. If apply or getBuilder don't match the androidx API exactly, the code fails to compile. Worse, a near-miss could leave the style never applied. Callers that hold this style as r_2, or that call b directly, probably need a look and an update too. The fields b and c keep their names. A test should build a notification with this style and check that the media session token and the compact action indices are set, and that a null index array leaves compact actions unset.